When the broker login screen is shown, it never checks whether the user's phone is bound, so that check is skipped before login. Also, the account-query request does not carry the page's instance id, so its reply may not come back to the page that asked. Resource-type replies to the page are also ignored. The screen should run the bind check whenever it requests data and handle both kinds of reply.

Today `request()` in WeituoLogin only calls `requestWeituoConfig()`. `receive()` only reacts to `StuffCtrlStruct` through `handleAccountInfo` before handing the message on to the current login task. The account query builds its buffer with `TransAutoReloginManager.buildRequestBuffer` and passes null for every optional slot, including the eighth. With no instance id, the server reply probably cannot be matched to this page. I want to put `"" + getInstanceid()` in that slot, because the id should travel in the request itself rather than being worked out on our side afterwards. I also want `checkBindPhone()` to run right after the config request, so the check happens each time the page loads. Its answer probably comes back as a `StuffResourceStruct`, so `receive()` needs an else-branch that sends those to `handleStructQuery`. Those helpers need a look to confirm they exist and do what I expect.

Forwarding to `WeituoLoginManager`'s current task has to stay unconditional, so the login task still sees every message. Other files change alongside this one. The control parser now reads the type field as an int instead of a short. `BaseAccount` gains a simulated-account type, and the `TransLoginInfo` arguments in the abstract login are rearranged. A test should check three things: the account query carries the instance id, a resource reply reaches the new handler and is still forwarded to the current task, and `request()` triggers the bind check.